The stub course catalogue now holds a document lesson as its second entry, so the existing course-detail page tests no longer match the data. The lesson-count check and the expired-lesson scenario both assume only two lessons. Bring these tests in line with the three-lesson catalogue so they keep checking the intended behaviour.

The course detail page test asserts that the catalogue adapter holds 2 items. Its "continue studying" case pretends the learner last studied item 5002 and relies on that being the lesson whose validity has ended. The new reader test treats `taskItemVoList.get(1)` as the document lesson with courseItemId 5002. So the stub data probably now has three lessons: 5001 is the video, 5002 is the document, and the expired lesson has moved to third place. I need to confirm this against the stub data before relying on it.

I will raise the expected adapter size to 3. The expired-lesson test will point `lastPlayItemId` at 5003 and keep `lastPlayTaskId` at 500. Its comment will say "third lesson" to match. I could make 5002 the expired item again, but that would break the reader test's use of it as a readable document. The checks on the first lesson stay the same: 5001 still plays at once in the player. The expired test should still pin down that continuing refuses that lesson.